The Medicare capture screen configures the expiry date entry's format through a `toLength` conversion that it calls on the fragment's view model. That conversion, which maps the card colour to an expiry format, should be usable without going through the view model, so the fragment no longer depends on the view model exposing it. The expiry format should still follow the selected card colour.

Today, when the loading state changes, the fragment enables or disables the colour, reference number and expiry fields. It then sets the expiry `DoubleFontDateEntry` format by calling `getViewModel().toLength(...)` with `form.colour` from the `CaptureMedicareViewModel`. That ties a pure mapping from card colour to a length or format to the view model instance. Other files in the same change also adjust how fragments reach view model members, so this looks like part of a wider cleanup. I will call a top-level `toLength` in `CardLengthKt`, in the `au.com.lanvobex.humm` package, and import it. It keeps the same argument, so the resulting format should be unchanged. I am not adding another view model method, because the mapping carries no view model state.

I still need to confirm that `CardLengthKt.toLength` exists, that its parameter type accepts `form.colour`, and whether the old member on the view model can go or has other callers. The new import sits among the `android.*` imports. That is cosmetic but worth tidying. A test should check that each colour value, including unset or null if `toLength` allows it, gives the same expiry format as before.